The restart lambda still dispatches kinds 5 and 6 into ComposeHelpersKt's CategoryOptionRow and BackArrowTopBar. The host recomposes the whole content and never runs these restart blocks, so those branches are dead. They should go, and the reason should be written down.

RestartLambda switches on kind when it is invoked. Cases 5 and 6 cast first and second to CategoryOption or CategoriesUiState plus SelectionAction, and call ComposeHelpersKt.CategoryOptionRow or BackArrowTopBar with changed | 1. The host composes all of the content again instead of running a restart block, so these branches never run. They only keep RestartLambda tied to ComposeHelpersKt's signatures and to those types. I want to delete the two cases and keep the four-argument constructor, because ComposeHelpersKt probably still builds instances with kinds 5 and 6. Changing those call sites would be a larger step and would need its own check. I will expand the constructor's doc comment to say the cases now sit with ComposeHelpersKt and why.

If one of these kinds were ever invoked, it would now fall through to whatever the switch does for unmatched kinds, which is probably nothing. I should confirm that is acceptable. A test should show that the category screen and top bar still recompose correctly through the host, and that the other kinds, such as 16 and 21, dispatch as before.